ThemesActivity and several other activities find views in their inflated layouts through a project-local view finder helper. Each screen should use the standard AndroidX view binding lookup for these view-by-id checks, so lookups behave the same everywhere and the project stops depending on its own copy of a library routine.

Right now ThemesActivity checks the app bar, the button and the toolbar by calling ViewFinder.findChildView with the id first and the parent view second. Each check sets missingId before it looks up its view, so a missing view is reported by name. Other activities call ViewFinder as well. Some use findChildView, others use findChildViewById, but all of them pass the id first. That mismatch is one reason to move everyone onto one helper. ViewBindings.findChildViewById from androidx.viewbinding does the same job, with the parent first and the id second. I'll switch every call and swap the import, so the argument order has to be flipped at each site.

Nothing about control flow changes. The null checks, casts and missingId bookkeeping stay as they are. I'm not rewriting these to generated binding classes, since the manual checks and the error message built from missingId are already in place. I still need to check that the viewbinding dependency is on the classpath and find any remaining ViewFinder users. A good test inflates each layout and confirms the binding builds, and confirms that removing a view still throws with that view's name.